The body-part picker in the booking flow does not work properly. The view holder that draws the body outline does not build cleanly: several richpath types it uses are not imported, it creates the animator in a way that does not match the builder, and it logs through a helper that should go through the app's normal Timber logging. Tapping a body part also does not reliably select it. Tapping a part should add it to the selection, and tapping it again should remove it. The entrance animation and the "Path not found" logging for unmatched groups should keep working as they do now.

At present the holder finds the `RichPathView` by `R.id.path_view` and attaches `CancelHandler` as its path click listener. From here it is unclear what `CancelHandler` does with a tapped path, and nothing in this file ties it to `bodyPartsView.selectedBodyParts`. Below that, the code loops over the groups of path names and starts each group 140 ms after the previous one. For each matched `VectorPath` it builds a `PathAnimatorBuilder(5)` and a `PathAnimation`. Unmatched names go to `AppLog.tree.log`. `PathAnimation`, `PathAnimatorBuilder`, `VectorData` and `VectorPath` are used without being imported, so the file probably fails to compile.

For the click handling I want a tap to do what a body-part picker is for. The listener copies `selectedBodyParts` into a new `ArrayList`, removes `path.name` if it is present and adds it if not, then passes the list to `setSelectedBodyParts`. Working on a copy leaves the view's current list untouched, and a setter call is probably what redraws the selection. I use `remove`'s boolean result, so the add and remove come from one check. A name that appears twice would lose only one copy, but the toggle itself keeps it from being added twice. I should confirm that `selectedBodyParts` is never null and that the setter triggers a redraw.

The remaining work is build fixes. I add the four richpath imports, call `PathAnimatorBuilder` with no arguments (it is worth checking that this constructor exists and that its `animations` list is initialised), and swap the log call for `Timber.d` with the same "Path not found: " text. The delay stepping and the `continue` on a matched path stay the same. A test should tap a path twice and check that the selection gains the name and then loses it, with other selected parts left alone.